The deep browser's top bar needs its tab list. It should have a button showing how many tabs are open, and rows that mark the active tab. Each row should show the tab's title, or its URL while the title is empty, open the tab on tap, and offer a close button. Without these, users cannot see or switch between their browser tabs.

AppHelpers is a static entry point. Other code reaches its helpers without depending on the classes that implement them. Today it holds the gesture helpers used by SetupCoroutine.kt and the "process text" items of the text context menu. The top bar needs to call the tab count button and the tab row, and those composables live in TabListItems. They also restart themselves through the existing restart lambdas, DispatchAction and ScopedActionFunction. So I am adding two @JvmStatic forwarders, TabCountButton and BrowserTabItem. Each takes its arguments in exactly the order TabListItems expects.

The two orders differ, and that is easy to get wrong. tabCountButton takes count, changed, composer, modifier. browserTabItem takes the composer and changed flags last. The forwarders must keep each order, so the restart blocks and direct callers line up. I am only forwarding here and keeping the logic in TabListItems, so AppHelpers stays thin. The class doc comment needs to list the new users too. A test should check the row in three cases: it shows the URL when the title is empty, the check mark appears only on the active tab, and onClick and onClose fire separately.